Once an enemy's death state 139 finishes and it is marked inactive, the frame pass still updates it every frame, so it keeps spawning blood stains and the actor count grows. Inactive actors should stay drawn but no longer be updated.

Right now frame() copies the actor table and calls update() on every entry that is non-null and still present according to indexOfActor. Nothing looks at the actor's flags. When state 139 ends it leaves a blood stain and sets flag 0x20 to mark the actor inactive. Because the frame pass ignores that flag, the dead enemy keeps running its update, and with hasBlood on it probably adds more stains, so actorCount keeps rising. I could make each state's update return early when the flag is set, but that spreads the same check across every actor type. Skipping inactive actors in the shared loop puts it in one place. Drawing is a separate pass, so the corpse stays on screen.

I'll also update the doc comment on frame() and the comment over the loop to say that inactive actors are skipped but still drawn. The new condition goes ahead of indexOfActor, so inactive actors never need that lookup. Nothing else in this file should need to change. The test should drive an enemy to 139 with hasBlood set and run frames until flag 0x20 appears. Then it records actorCount, runs more frames, and checks that the count has not grown.